The forgot-password and register screens decide locally whether the SMS code is right by comparing it with a code the server returned to the app. The server will stop sending that code back, so the screens must accept what the user types and leave checking to the server.

When the next button is tapped with an 11-digit phone, the screen calls StringUtil.equalsIfPresent(codeStr, code). That compares the typed text with the `code` field, which is probably filled from the get-code reply. It then passes that stored `code`, not the typed one, to SetNewPasActivity or ImproveInfoActivity. Once the get-code reply no longer carries the code, that field has nothing useful to compare with, and what gets forwarded is not what the user entered.

I will only require a non-empty code and forward codeStr in both branches. The server then rejects a wrong code when the next step submits it. Keeping a local comparison against anything from the reply would not work. The StringUtil import can go, and where `code` is assigned still needs a look. A test should show that the get-code reply does not contain the sent code. It should also show that a wrong code now reaches SetNewPasActivity, that submitting there yields "验证码错误或已过期", and that no further activity starts.